When several files in the watched folder become ready at nearly the same moment, FileListReady sometimes notifies its listeners more than once with the same list. This happens mostly on busy machines. Each listener should be called exactly once, and only after every file with the chosen extension is ready. The extension match should stay case-insensitive. The test should cover a folder with many matching files and at least one non-matching file, and should confirm there is a single delivery with the full set.

Today each file has its own verifier, and the verifiers run on separate threads. In updatedFile, the listener first calls incTotalReady and then interrupts its verifier. After that it reads totalReady, compares it with totalCount, and fires fireFileListReady(files) if the count has reached the total. The increment and the comparison are two separate steps on shared state. Suppose two verifiers finish close together. Both can increment first and then both see totalReady >= totalCount, so listeners get the list twice. The increment itself may also race with other increments, and that still needs a look.

The fix I want is to make counting and checking one atomic step. I'll put a synchronized block on FileListReady.this around incTotalReady and the check. Then exactly one event sees the count reach the total. I'll keep updateVerifier.interrupt() outside the lock, because it only concerns that file's own verifier. I could make totalReady an atomic counter and compare on the value it returns, but incTotalReady is protected and subclasses can override it. Locking around the call keeps that hook meaningful, and the test relies on it. Calling the listeners while holding the lock is acceptable here, since it happens once.

The test has to reproduce the interleaving reliably. In the test I'll subclass FileListReady and override incTotalReady to sleep 50 ms after calling super. That widens the window between counting and checking, the way a loaded machine would. I'll create eight matching files, including an uppercase b.TXT to keep the case-insensitive match covered, plus a c.csv that must be ignored. A counter in the listener records each call. After the latch releases, the test waits a little longer so any duplicate call has time to arrive. Then it asserts exactly one call and exactly the eight expected files.